Downloading revision notes for a chapter is fragile. When a request or download fails, the progress bar goes away but the download button stays hidden, so the user cannot try again. A second download can end up showing the previous chapter's PDF instead of the new one. Completion broadcasts from unrelated downloads also open the viewer. In addition, the chapter name passed in by the caller is not used for the PDF's name. Failures should leave a usable retry button, and only the fresh, matching file should open.

Right now the error callback hides both `progress_bar` and `progress_bar2`, but nothing brings a download button back, so the screen is left with no way to retry. The fix is to show whichever button matches the current mode: `btnDownload` when `isPdfContent` is false and `btnDownload2` otherwise. Showing both, the way both bars are hidden, would put a button in the wrong layout. I also want `pdfFileName` to come from the "CHAPTER_NAME" argument, defaulting to "Chapter" when it is missing. I still need to check where `pdfFileName` is read to be sure that default is a sensible name there.

`startDownloading` always writes to ".temp/temp.pdf". If an earlier file is still there, the viewer can show stale content, and DownloadManager may pick a different name rather than overwrite it. I will delete the old `temp.pdf` under `dirPath` before enqueueing. This only works if `dirPath` points at the same ".temp" external files directory, which I need to confirm. Deleting first also gives me a cheap way to detect failure: if the completion broadcast arrives and `temp.pdf` does not exist, the download failed. I prefer this to querying DownloadManager for the status column, because it is simpler.

In the receiver, `requestIdQueue.remove(downloadId)` boxes the id and returns whether it was ours. I will return early when it returns false, so broadcasts for other apps' or stale downloads do nothing. On a failure, or when `dirPath` is null, I show `btnDownload2`, hide `mProgressBar1`, and skip `displayFromUri()`. Tests should check four things: a failed download brings the right button back, a foreign download id is ignored, a second download never shows the first file, and a missing chapter name falls back to "Chapter".